When the comic catalog loads from the network, both listeners are always notified, and either may be null, which can crash. The caching strategy's choice to skip the database or memory cache is also ignored. Each listener should be notified only when it exists and its cache layer is enabled.

Right now the doOnNext consumer in the catalog request calls primaryListener.onCatalogLoaded unconditionally. It then stores the ids of episodes with authStatus 3 or memberOnlyStatus 2 through the comic cache DAO, in partitions of 50, and finally calls secondaryListener.onCatalogLoaded, also unconditionally. A null listener or a null strategy breaks the stream, and a strategy that turns off caching to the DB or to memory is still handed to both listeners. I'll guard each call separately: the primary call needs a non-null listener and strategy with isCacheToDb(), and the secondary call needs the same with isCacheToMemory(). The episode-id insert stays outside both guards, so it still runs whatever the strategy says.

A sibling provider gets the same treatment with its own isPrimaryEnabled and isSecondaryEnabled flags. Tests should cover a null strategy, null listeners, and each flag on its own, and confirm that the catalog still reaches downstream subscribers in every case.